The video super resolution screen, opened from the project setup page's tools, cannot be relied on to open. Its view binding insists on every view the screen has ever named, and the layout now built for the screen lacks some of them, so inflating it throws "Missing required view with ID" before the user sees anything. The screen should open with whatever views the layout actually has. A render should run under its loading view. Only a render that finishes with an upscaled clip should keep that clip and offer the save button, which then saves it.

Right now `bind` in FragmentSuperVideoResolutionLayoutBinding works through a labelled `missingId` block. It looks up seventeen views one by one with `ViewBindings.findChildViewById`, from `backBt`, `compareBt` and `divider` through `twoTimesTitle`, and breaks out at the first null. It then resolves that id's resource name and throws a NullPointerException saying the view is missing. This works only while the layout contains every one of those ids. The layout I am binding holds the built screen's views and its save button. The views of the other version of the screen, the ones SuperResolutionLayoutBinder names, are not in it. So the first absent id kills the fragment on inflation.

I could put placeholder views into the layout just to satisfy the check. That would inflate views nobody uses and keep this class out of step with what the screen really draws. I could also keep the labelled-break pattern and trim the list to the ids that are present, but then the constructor and its fields would have to change shape, and every caller of them too. Instead, `bind` will build the binding directly from `rootView.findViewById` for each id and leave absent views as null. The constructor and field list stay as they are, so `SuperVideoResolutionFragment` and anything else holding the binding keep compiling. I will put a short comment on `bind` saying which views stay null and why.

There are edge cases. The fields are still annotated `@NonNull` but can now hold null, so any code touching one of the other version's views through this binding needs a look, and probably a null guard. `findViewById` is generic, so a view whose id matches but whose class is wrong would now fail with a ClassCastException at the assignment, not the old missing-view message. `findViewById` also matches the root itself, which `findChildViewById` does not. No id here should collide with the root, but that is worth a quick check. The motion blur screen has the same kind of problem, a required `bind` view its layout does not supply. There I will drop that field and its lookup from FragmentReelsmartMotionBlurLayoutBinding and leave the rest of its strict check in place.

Once the screen opens, the render's outcome has to reach the UI. In the fragment I will observe `viewModel.exportStatus`. Only a `SuccessStatus` whose result is a String path stores that path in `resolutionViewModel.videoPath` and shows `saveBt`. Any other status returns early, so a failed or empty render never offers a save. The save button gets `SuperVideoResolutionClickListener(this, 0)`. That listener's redraw asks the fragment for the frame at the playhead, so I will add a small accessor that delegates to `fetchPreviewFrame`. For motion blur, `outputLoadingView` will follow the exporter's status, shown while it reports `OutputStatusIdle`. That mapping deserves a second look against what the exporter really emits while busy.

Other pieces still need checking: whatever populates `tvExport`, `vExportCancel` and the other views the fragment reaches through `binding`, and whether the SVIP gate on saving sits in the click listener as I expect.

The tests should pin down the full path. In the super resolution test the ×4 choice still sets the export size to 640 by 480. Tapping export then brings up `vExportCancel`. In the test environment the upscale never produces a clip, so `videoPath` must stay null and `saveBt` must not be visible. That covers both halves: the screen inflates at all, and save appears only after success. The motion blur test should wait for `outputLoadingView` to be visible after confirming, instead of idling unconditionally. It should still find no fixing-screen page afterwards.